A cfquery with dbtype="query" ignores maxrows. A query of queries returns every matching row even when the page asks for only a few. It should honour maxrows the way a datasource query does, where 0 or less means all rows, so pages behave the same whichever kind of query they run.

Today execute() on rttSelectExprSpec takes no limit. It builds the QueryTable by looping over the whole result and calling addRowLast for every row, so nothing can stop early. The tag's maxrows value never reaches this code. I'll give execute an int maxrows and pass it through QueryOfQueries.executeQuery from QueryTag.queryOfQueries. The loop condition then stops once i reaches maxrows, but only when maxrows is positive. Zero or a negative value keeps the old behaviour of returning everything, which matches the datasource convention. I'm capping the loop that copies the already-computed result rather than cutting rows earlier, because that is the one place every result passes through. The filtering that happens earlier in execute stays as it is.

Existing direct callers, such as the unknown-type test, need an argument; they pass -1. A test should run a query of queries with maxrows="2" and check that recordCount is 2.